The Dragon Staff is a plain item and does nothing when a player uses it. It should summon the owner's last ridden dragon, so players can call their dragon back without walking to it. Without this, the staff has no purpose.

Right now DRAGON_STAFF goes through registerSimpleItem, so it is a bare Item with stacksTo(1). Right-clicking it runs the default use, which does nothing. The summon logic belongs in a handler the staff can call, DragonSummonHandler.requestSummon, which takes a ServerPlayer. So the staff needs its own Item subclass that overrides use. It only calls the handler on the server, when the player is a ServerPlayer, and returns sidedSuccess so both sides agree the action went through.

An event listener on plain item use, checked against the staff, would also work. A dedicated item class keeps the behaviour with the item, though, and matches how LovePotionItem is already registered with ITEMS.register and a supplier. The properties stay stacksTo(1). The field type changes to DeferredItem<DragonStaffItem>, so any callers that relied on it being DeferredItem<Item> probably still compile, but that needs a look. A test should check that using the staff on the server triggers a summon request and that the client does nothing beyond returning success.